Several comments in SearchActivity and the other download-aware activities still refer to old one-letter names like "g", "e.a(this)" and "e.b". The code itself uses DownloadListeners, ObserverRegistry and DownloadStore. Readers can't tell which calls must stay paired. The comments should name the real identifiers.

In SearchActivity the class Javadoc says download callbacks arrive through DownloadObserver "and g". The class actually implements DownloadObserver and DownloadListener, so "g" means nothing to a reader. The onDestroy comment says the cleanup pairs with "e.a(this)". The body below it calls DownloadListeners.remove(this) and ObserverRegistry.removeObserver(this), so the counterpart in onCreate is probably DownloadListeners.add(this). I'll reword both comments to use those names. Only comment text changes here, and no behavior.

The same stale wording appears in DetailedClassifyActivity, DetailedRelevantActivity, UpdataListActivity and WithdrawActivity. It also appears in the onCreate comments of MainSoftWareRecommendActivity and MainSoftWareRankActivity, which say "e.b". MainSoftWareRankActivity also mentions "vo.g" where the code uses vo.url, and "downloadManager.a(true)", which I'll change to all(true). I'll fix every one of these the same way so the pairing notes agree across files. Other comments elsewhere in the project probably need a similar check. There is nothing for a test to pin down, so a build is enough.